The default theme config copy and read path has two faults. The config and its timestamp file are copied in an order where a failed config copy can still leave a fresh timestamp behind, so a missing or stale config may look current. Reading the config in chunks can also garble text when a multi-byte character falls across a chunk boundary. I want a timestamp only when its config copied fully, and config text read back intact.

Today the copy block calls FileUtils2.copyFile on srcMeta first and on srcConfig only if that succeeds. If the meta copy works and the config copy fails, the method returns false, but the destination already holds a new timestamp next to an old or absent def_theme_v5_cfg. Whatever reads that timestamp probably takes it to mean the config is up to date, which still needs a look. Copying the config first and the timestamp only after it succeeds gives the ordering I want: a timestamp exists only for a config that copied fully. The other failure case, config copied and meta not, leaves a config without a matching timestamp, which most likely just triggers a refresh. The comment above the block has to describe the new order.

The reader builds a StringBuilder by decoding each 8192-byte chunk with new String. A multi-byte character split across two reads gets decoded as two broken fragments. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the default charset, just as the old per-chunk decode did, so only the split characters change. The 65536 size cap and the null result for null or oversized files stay as they are. A test should write a file with a multi-byte character straddling the 8192 boundary and check the round trip. Another should check that a failed config copy leaves no new timestamp.